The pickup test for the MP crystal only checks that walking over it raises maximum MP by 20. It never checks that the crystal sits where the map places it, or that it stays gone once taken and the world is rebuilt. Both should be covered so that a crystal cannot be collected twice.

Today the crystal test reaches stage 4, reads the MP stat through Player2.getMpStat, walks over item type 12 and checks that the stat rose by 20. I want two more checks. Before pickup, I find the type-12 entry in Item.groundItems and assert its posY is 128, so the test knows it found the map's crystal. After pickup, I rebuild the world and assert that no ground item has type 12. That second check catches a crystal that respawns on every load, which would let a player farm max MP.

To rebuild the world I go home by return scroll and then teleport to 1. NpcTaskTest already does the scroll trip inline, so I'll move that sequence into a shared scrollHome helper and call it from both tests. The inline version assumes the scroll is the first row under the consumables tab. That may not hold here, because the bag can hold other items by then. The helper should therefore find the scroll's row from the inventory order, skipping items whose category puts them on another tab.